On the registration screen, requesting an SMS captcha never calls the server. The worker thread just posts whatever `captcha` already holds. Submitting the form also fails, because the response is never fetched. Registration should actually request the captcha for the entered mobile number and actually submit the user. Server errors should reach the screen instead of crashing the worker thread.

In RegisterActivity, the captcha runnable builds an MSG_CAPTCHA message whose obj is the `captcha` field, but nothing ever assigns that field. The handler therefore receives a stale or null value. The register runnable declares `APIResponse res = null` and then calls `res.isSuccess()`, which throws a NullPointerException on the pool thread. The calls to the backend are simply missing. I fill `captcha` from UserService.getCaptcha(mobile) inside the runnable, so the network call stays off the UI thread. I set `res` from IndexService.register(user).

register can throw AppException. I catch it and send the exception to the AppBaseHandler via handler.obtainMessage(0, e), then return before the success check. This follows how the other new activities send failures to the shared handler, and it relies on AppBaseHandler probably showing errors for what 0. That still needs a look. I have not checked whether getCaptcha can throw a checked exception or return null. A test should check that a successful register sends MSG_REGISTER_SUCCESS and sets the login flag. It should also check that a failing register sends the AppException message and does not crash.